PhoneTitleBar's menu setters accept untyped ArrayList<Any>, so any object can be handed in as a title-bar menu. They should accept only right-menu view data, so that callers get compile-time checking. They should also match the menu adapter's current way of receiving menus.

Today setSecondaryMenus and setPrimaryMenus take ArrayList<Any> and assign it directly to the `menus` property of secondaryMenuAdapter or primaryMenuAdapter. The list is untyped, so a wrong element type would only surface at runtime inside MenuAdapter. The adapter now takes its menus through a setMenus call, probably because it needs to do more than store the list, such as notify its views. Writing the property directly would bypass that.

I will type both parameters as ArrayList<RightMenuViewData> and import that type from app.ui.listeners. Both setters will forward through setMenus. I keep the ArrayList type instead of widening to List, so existing callers still compile once their element types are right. Every caller that currently builds an ArrayList<Any> needs a look to make sure it only holds RightMenuViewData. A test should confirm that each setter reaches the correct adapter, primary versus secondary.